The app's dependency component builds each of its roughly twenty singleton bindings (base URL, HTTP client, Gson, Retrofit, the various APIs, DAOs, login and payment helpers) through a helper with an unclear name, imported from a kotlinx coroutines flow package that has nothing to do with dependency injection. Nobody reading the component can tell that these bindings are cached single instances or how each id gets resolved. I want the construction of every binding to say plainly that it is a cached provider over the component's id switch, with the same per-component singleton behaviour, and without the dependency on that unrelated package.

Right now every provider field in AppComponentImpl is built as a_2.h(this, N), with N running from 0 to 20 and each field getting its own id. The helper comes from kotlinx.coroutines.flow.a_2, which is an odd home for anything injection-related, and its name says nothing about what it returns. From how the fields are used, it probably wraps a SwitchingProvider for that id in something that memoises the result, so that, for example, retrofit is built once and shared by baseApi, recognitionApi and the rest. Before I touch anything I still need to open h and confirm that it caches, and how.

The underlying problem is readability and coupling. The component is the one place where someone checks whether a binding is a singleton, and it currently hides that behind an opaque call into a coroutines package. If that helper ever moves or is dropped, every binding breaks, and the import misleads anyone who assumes flows are involved.

I could simply rename the helper where it is, or turn each field into a Kotlin lazy. Renaming leaves it in the wrong package and still bundles two concerns, the id dispatch and the caching, into one call. Using lazy would change the field type away from DependencyProvider and would spread through every consumer that calls get(). Instead I keep the DependencyProvider type and write CachingProvider.of(SwitchingProvider(this, N)) for each field. That way the id switch stays where it already lives, and the caching becomes a small wrapper in app.inject whose name says what it does. Each field keeps its exact id, so the dispatch inside SwitchingProvider does not change.

Several edge cases need care. The caching wrapper must build the value at most once even when two threads call get() at the same moment, because the old helper probably made that guarantee and bindings like appDatabase or okHttpClient are costly or must be unique. The chains mean resolving configRepository (id 0) pulls in baseApi (1), then retrofit (2), then baseUrl, okHttpClient and gson (3 to 5). So the wrapper must not hold a lock in a way that deadlocks when the delegate resolves other cached providers on the same thread. I also want of() to return its argument unchanged if it is already caching, so nothing gets wrapped twice. Field order is not a problem, because nothing calls get() while the fields are being set.

Beyond this file, CachingProvider has to exist in app.inject and accept whatever type SwitchingProvider implements. SwitchingProvider needs a constructor taking the component and an Int that is visible from here. The a_2 import goes away, and I should search for other callers of a_2.h in the project, such as activity, fragment or view-model components, and convert them the same way so the helper can be deleted.

Tests should check that calling get() twice on a field returns the same instance, that each field still resolves to the right type for its id, and that get() from many threads at once runs the factory only once. A chain test that starts from configRepository and reaches gson would catch any reentrancy deadlock in the new wrapper.